The scheme factories in the woosay RPC package implement an interface with an unclear name, org.apache.b.c.b_2, and expose an override called b(). They should implement Thrift's standard scheme factory contract so the generated structs work against the real Thrift library and read sensibly.

Right now GetOtherStudentDataResultStandardSchemeFactory implements org.apache.b.c.b_2. Its public getScheme() builds a new GetOtherStudentDataResultStandardScheme on every call. It also has an overridden b() that returns org.apache.b.c.a_2 and just delegates to getScheme(). Those names probably don't line up with the Thrift library the rest of the build links against. The fix is to point the class at org.apache.thrift.scheme.SchemeFactory and IScheme instead. SchemeFactory's required method is getScheme(), which clashes with the existing typed helper. So I rename the helper to createScheme(), keep its concrete return type, and make the interface's getScheme() return createScheme(). The helper stays in place, with its doc comment, and each call still returns a fresh instance.

The same shape appears in every standard and tuple factory in the package, including the Saygood, GetScoreList, GetSchoolNewsList and GetFriendsList ones. They all change together. I still need to check for callers of the old getScheme() or b(). Some comments also still mention "b" and need a look. A test should check that getScheme() returns a new, non-shared scheme of the right class on every call.